Rows from the bookmarks and block lists and from the web history are each carried by their own small entry classes, kept in a loose top-level model package. The list screens no longer agree on which one they use: the shared list activity holds history entries, while the link list overrides the same item-building method with a different entry type. Saving a page to history should keep working exactly as now, with one row per URL, updated or inserted, but every list screen and both stores should share one row type in the app's own model package.

Today `saveHistoryEntry` locks the shared `HistoryDb` instance and runs a raw query. The query keeps only the highest `FILE_SEQ` per URL_PATH and filters on the given URL. The loop builds a `HistoryEntry` from the URL and title and copies the sequence into `entry.seq`. If a row was found, its title and timestamp are updated by `FILE_SEQ`. Otherwise a new row is inserted with the title and a `yyyy-MM-dd HH:mm:ss` LAST_UPDATED value. Both writes swallow exceptions.

The problem is the row types, not this logic. `BaseListActivity` declares `results` and `buildItems` with `HistoryEntry`, but `LinkListActivity` overrides `buildItems` taking `ArrayList<LinkEntry>`. That override probably does not line up with the base signature at all. I could make `LinkEntry` extend `HistoryEntry`, or the other way round, but both describe the same thing: a URL and title plus sequence, category, icon path and update-time fields. One class in `app.model` is simpler. It needs the fields both kinds of caller touch: `seq`, `id`, `category`, `url`, `title`, `iconPath`, `lastUpdated`, and `nextKey` for history paging. It also needs the two-argument URL/title constructor used here. That constructor leaves `seq` at zero, so the explicit assignment from the cursor still matters.

In this file I swap the import and the type of `entry`. I also follow `HistoryDb` renaming its open handle from `db` to `database`, which affects the query, the update and the insert. The query text, the bind argument, the lock and the update-or-insert decision stay as they are. The separate locking around lookup and write, noted in the comments, is left alone; this work is only about types and names. Elsewhere, `BaseListActivity`, `DomainBlockActivity`, `HistoryActivity` and `LinkListActivity` switch their result lists and `buildItems` overrides to the shared type. The list activities also call `executor` instead of `taskExecutor`. `FavoritesDb.queryFavorites` and the `HistoryDb` readers probably have to return the new type too, and I still need to check them.

A test should save a URL that already has several history rows and confirm that only the row with the highest `FILE_SEQ` gets the new title. It should also save an unseen URL and confirm that exactly one row is inserted. A compile-level check that each list activity's `buildItems` really overrides the base method would catch the signature mismatch returning.